On the task details screen, the category, urgency, importance and date rows do not always show their own icon. Depending on the state of the task, such as whether a value is chosen yet or whether validation errors are shown, a row can end up with no icon or with an icon left over from another row the list has reused. Each of these four rows should always show its matching icon, whatever value or error message it displays. A stable icon helps users recognise each field at a glance, especially while they fix missing values before saving.

In the bind code for the category, urgency, importance and date rows of TaskDetailsAdapter, the row icon is set in two places. It is set inside the error branch, which runs when showErrors is true and the value is missing (for the date row: no taskDate and periodicTypeEnum null or None), and it is set again in the final "Set value and color" block just before the label text and color are applied. Any path through the method that leaves it without reaching one of those two calls never touches imageView.

That matters because these are RecyclerView view holders. A holder that is recycled keeps whatever drawable it showed last, so a bind path that skips the icon shows a stale or empty image. The code between the error check and the final block, where valueString and colorRes are worked out from the enum or date, probably has such a path, an early return or a case that does not reach the end. I still need to look at each of the four methods to confirm which path it is. Either way, tying the icon to particular branches is fragile: each new branch has to remember to set it too.

The icon does not depend on the value or on the error state. Each row always uses one drawable: task_category, task_urgency, task_importance or task_date. So the simplest fix that removes the whole class of bug is to set the icon once, at the top of each method, before any check that can return, and to drop the two branch-local calls. I prefer this to adding the call to whichever branch is missing it, because that keeps the current shape where one forgotten line brings the bug back. The label text and color stay branch-specific, as they really do differ between the error state (need_category and the others, in logout_red) and the normal state.

Edge cases: the error path still returns early, but the icon is already in place by then. For the date row, the error condition also looks at periodicTypeEnum, yet the icon is the same in every case, so that condition needs no change. The other rows in the adapter that set their own images should get the same check for branch-only icon calls, though I am leaving them alone unless they show the same pattern.

A test should bind each of these four rows in every state (value present, value missing with showErrors off, value missing with showErrors on) and assert that the expected drawable is set. Ideally it binds a holder first as one row type and then rebinds it as another, so that a stale icon from recycling would show up.